The presenter lifecycle calls that say when callbacks may touch the view are named markError, clearError and isErrorActive. The names suggest error state, not view attachment, so readers of every screen misread them. They should read as view attach and detach, with the same behaviour as today.

In VimeoActivity, onCreate builds a VimeoPresenterImpl and then calls presenter.markError() before any request starts. onDestroy shuts down the scheduler and calls presenter.clearError(). The comment says callbacks touch the view only while isErrorActive() holds. So the pair already works as an attach/detach guard, but the names say "error". Someone reading the presenter could easily think markError flags a failure and clear it at the wrong time. The fix is a plain rename to attachView, detachView and isViewAttached, with the comments updated to match. The call sites stay where they are, and so does the ordering before readExtras-driven loading.

This is a rename, so it has to reach every presenter that has these methods and every activity that calls them. That includes SignUpStep2, DownloadBase, CourseDetail, ForgotPassword, Splash, Tutor, Search, Rating, ChangePassword, VerificationPassword and probably a shared base presenter. Checking that nothing still calls the old names is enough to catch a missed spot. A test should pin down that callbacks are ignored after detachView and delivered after attachView.